The ApiService interface marks the repoName and objectId parameters of downloadFile and authenticateFolder with the app's own Query model class, not the HTTP client's query annotation. As a result those values are not sent as URL query parameters, and the download and folder-authentication calls fail. Both should send them as real query parameters.

Right now downloadFile, on "sntcounterparty/download?", tags repoName and objectId with app.query.Query. authenticateFolder, on "folder/authenticate", tags repoName the same way. Judging by the new model test, app.query.Query is a data class: it is deserialized from search results with fields like objectId, relatedSection and status. It is not a Retrofit parameter annotation, so these parameters cannot bind to the request as query strings. Using the fully qualified retrofit2.http.Query avoids any clash with the app.query.Query import and keeps the model class usable elsewhere in this interface, where it probably serves as a response type. An alias import is not possible in Java, so the full name is the cleanest option.

The same module is moving to real okhttp3 and Retrofit types, and callers are switching to enqueue. I still need to check the other ApiService methods for any remaining stray annotations. A test should confirm that building the downloadFile request puts repoName and objectId into the URL's query string.